Several identifiers across the game code are misspelled or misleading: Tama's initializer, Etama's rect setter and getter, MainScreen's crash-effect helper, and CoverScreen's sound helper, whose name suggests it configures sound rather than playing it. Rename them so names match behaviour, with no change in how anything works.

In CoverScreen, the private helper soundSet takes a Sound and calls play() on it only when isSoundOn is true. Its name reads like a setter, and it sits right next to the toggle branch that calls SoundSetting.setSoundON, so a reader could think it changes the setting. It only plays a tap effect. I'll rename it to soundplay and update its three callers: the screen switch to TextScreen, the sound toggle, and the Twitter button. The isSoundOn guard stays as it is. In the toggle branch, the call still comes after isSoundOn is updated, so the tap plays only when the toggle has just turned sound on. That is existing behaviour and I leave it alone.

This is part of a wider cleanup of names. Tama.initTame becomes initTama, and its callers in MainScreen.shootTama and ObjectsTest.range must follow. Etama's setrect becomes setRect and getERct becomes getERect, which changes the call in collisionEtama. crashEffet becomes crashEffect, along with the comment that refers to it. Every caller has to be updated in the same change or the build breaks. No behaviour changes, so the existing test in ObjectsTest only needs its initTama call renamed to compile and pass.